The subscription refresher no longer lines up with the reworked auth view model and shared helpers. It reaches into the private state holder, calls the profile update through an old utility object and writes a state field that no longer holds this result. It needs to publish the update response where observers now expect it.

Today run() calls DataUtil.updateRemoteProfile(subscriptionInput) and writes the result into subscriptionResponse through viewModel._state. Several collaborators are moving to viewModel.state, including the social sign-in handler, the profile and settings loaders and the login coroutine. That probably means the view model now exposes one mutable state flow and drops the underscored backing field. The update helper also seems to become a top-level function in app.common, like registerAccount in app.util2, so the DataUtil import has to go.

I keep the refresher's behaviour as it is: the response goes into state first, and the profile is reloaded only after a successful update. What changes is the target field. The update response now goes into profileUpdateRequest, which the social handler stops writing because it uses socialResponse instead. I still need to check that screens observing the subscription result read profileUpdateRequest. A test should confirm that a failed update still lands in profileUpdateRequest and that no profile reload follows it.